Publishing a post in the circle is only checked with text today, though users usually attach photos. Nothing confirms that photos chosen in the device's picker reach storage, that the published post carries working addresses for them, or that the feed shows them afterwards. Uploads against the local backend replacement also probably fail, because the storage client sends a request the replacement cannot route. I want a post published with two photos to store both, to carry addresses that serve back the same bytes, and to show a two-photo grid once the posts are refreshed.

The current test logs in a user, opens the "/circle/fragment/publish" route, types the content into et_content and clicks btn_publish. It then asserts that the first entry in server.feeds has that content and the user's id as author. The photo path is never exercised, so a broken upload or a bad address in the post's ext list would go unnoticed. The upload code in UploadImagesViewModel builds its OSSClient against the backend.url endpoint, which is an IP address and port. On such an endpoint the SDK uses the Host header from its IP-endpoint setting, and that setting is empty unless configured. So the client gets a ClientConfiguration whose ipWithHeader is the authority of backend.url. Without a test that uploads photos, that fix would have no coverage.

I want to drive the real picker rather than call the view model or stub the upload, because the point is the whole path from user action to feed. In the test I write two small files into the page's cacheDir. They hold JPEG-style start and end bytes with a distinct middle byte, so the two stay distinguishable. I grant the storage and camera permissions and click the first child of rv_pic. Then I take the started-for-result intent from the page and drain the application's next started activity. After that I answer the picker intent with RESULT_OK and PictureSelector.putIntentResult, built from LocalMedia entries that point at the files.

Publishing becomes asynchronous once uploads are involved, so after clicking btn_publish I poll server.feeds with AppHost.settle(250). The loop is bounded at 40 rounds, so a failure shows up as a failed assertion and not a hang. I keep the content and author check. Then I read ext as a list of J and take each "str" value, assert there are two, and fetch each URL. I compare the bytes to the files as sets, since upload order is not guaranteed. This shows that the addresses the post carries really serve the stored photos.

For the feed, I finish the publish page and switch to tab 1. I find the CircleFragment among AppHost.fragments() and walk its view tree to call autoRefresh on any SmartRefreshLayout, since that is what a user's pull does. Then I look for the first shown view with id rv_image_list and wait until it has two children. Filtering on isShown avoids picking up grids from recycled or hidden items. Because the new post heads the posts, the first visible grid should be its own. The final assertion uses AppHost.describe() as its message so a failure explains what was on screen.

The after-sale test picks and uploads photos through the same kind of picker, so it gets the same steps and checks its imgs addresses the same way. Both tests together pin down the storage client configuration.